On the data protection screen, the scroll and layout listeners that drive the page up and page down flags pile up over time. Every time the screen comes back to the foreground, another copy is registered on the window's tree observer, and none is ever taken off. The LiveData observers are also re-registered on every resume. The flags should only follow the scroll position while the screen is visible, and each listener and observer should exist once. That keeps callbacks from firing for a hidden screen and keeps work from growing with each resume.

Right now `onResume` calls `setupObservers`. That method observes the page-scroll event and does `pageScroll` on `scDataProtection`. It then adds two anonymous listeners: an `OnScrollChangedListener` on the ScrollView's tree observer and an `OnGlobalLayoutListener` on `llDataProtection`'s tree observer. Together they set `setEnablePageUp` and `setEnablePageDown` from `isTopReached` and `isBottomReached`. Nothing ever removes them. The tree observer belongs to the window, so each resume stacks one more pair that keeps calling into the view model. That goes on even while the fragment is paused or its view is gone. The LiveData observer is added again on every resume too. It is probably tied to the view lifecycle owner, which would limit how far it leaks. Still, every resume adds one more observer, so the same event could run `pageScroll` more than once.

My plan is to turn both listeners into fragment properties, so I hold a single reference I can pass to the remove calls. I register them in `onResume` and take them off in `onPause`, calling `super.onPause()` last. `setupObservers` moves to `onViewCreated`, so it runs once per view. I keep the listener bodies as they are, including the comment on why the layout listener exists: layout changes do not fire scroll events, and when the text fits, both flags come out false.

I could instead add the listeners once in `onViewCreated` and drop them in `onDestroyView`. But they live on the window's observer, and the flags only need to track scrolling while the screen is showing, so resume and pause match better. Removing through the same view's `viewTreeObserver` should work, since the observer merges into the window's while the view is attached. I should confirm that `viewDataBinding` is still valid in `onPause`. It should be, because pause comes before the view is destroyed. The properties use `settingsViewModel` and the helper methods lazily inside their callbacks, so building them at construction time should be fine.

For a test, I would resume, pause, and resume the fragment several times, then scroll. The page flags should update once per event, and a single page-scroll event should scroll only one page. After pause, scrolling or a layout pass should not touch the view model. After the first resume, the flags should match the top and bottom positions, including the case where the text fits and both are false.